The login fragment's phone-number hint result goes through a generic shared result handler picked by a bare number (19). That makes it hard to tell, or check, that the returned hint actually reaches the fragment's hint handling. The chosen number should reliably reach the login screen, with routing that is plain to read.

Right now `phoneHintLauncher` is registered with `ResultContract(3)` and an `ActivityResultHandler(this, 19)`. Which branch of that handler runs depends on the index 19, and nothing in this fragment says what that branch does with the result. I want the launcher's callback to say it directly. It should cast the result to `ActivityResult`, take `getData()` and pass it to `onHintReceived`. A lambda fits better than another kind-switched class, because there is only one launcher and one call, and the lambda captures the fragment itself. Registration stays at field initialisation, which `registerForActivityResult` allows.

When the picker is cancelled, `getData()` can probably be null, so I need to check that `onHintReceived` copes with a null intent. I also need to see whether `ActivityResultHandler` still has other users before touching it. A test should pin two things. A returned intent reaches `onHintReceived` unchanged. A cancelled result with no data does not crash the fragment.